Every screen that plays a click (or cheer/boo) sound creates its own MediaPlayer in onCreate and never frees it. Leaving a screen therefore leaves a native player behind, and repeated navigation piles them up. Each screen should release its sound players when it is destroyed.

Right now MainActivity builds its click player as a final local in onCreate, and the button listeners capture it through their anonymous classes. Nothing ever calls release on it. MediaPlayer holds native resources, so dropping the Java reference does not free them promptly, and each recreated activity adds another one. The same pattern appears in dafdalet, dafgimel, MainAtuda, MainMishak, amud2, pituhim and nushaD, and MainFlag has two players, good and notgood. Probably a few more screens need the same treatment too.

The lifecycle hook needs to reach the player, so I'm making it a field and releasing it in onDestroy. The listeners can still use it, just through the field instead of the captured local. I'm not releasing in onPause or onStop, because the same instance must still play when the user comes back. One edge case: MediaPlayer.create can return null, and then the release call would throw. A test should confirm the sound still plays across taps and that finishing the activity releases the player.